The accessor on a task record that returns the unique ids of its successor tasks has a name that doesn't say which links it follows. Readers can mistake it for predecessors or for all relations. It should be renamed so callers can tell it returns successors.

Today `getLinkedIds` walks `task.getSuccessors()` and collects each relation's unique id. Only its doc comment says these are successors, and "linked" could just as well mean predecessors or both directions. That is confusing next to code that reads predecessors through a `ChildList`, as the date-range test does. I'll rename the method to `getSuccessorIds` and leave its body alone. The value returned for field case 188 and the result of `getIds()` stay exactly as they are.

I could keep `getLinkedIds` as a deprecated alias. It's a public method, though, and keeping both names leaves the ambiguity in place, so I'm doing a straight rename. That means every caller has to be updated, including the date-range test, which checks that the first successor id of `design` equals `build`'s id. Other callers elsewhere in the project probably need the same edit, and the build will flag any I miss. Behaviour shouldn't change, so the existing test under the new name is enough to pin it down.